Every place that opens the app's preferences files passes a bare 0 as the mode argument. This covers SystemSet, SystemSet_en and AntiquitiesSystemSet, in the map detail page, the main activity, the news detail page, the AR screen, the settings page and UserDataSetting. A reader has to know that 0 means private access, and the calls look inconsistent with ordinary Android usage. I want every such call to state the mode by its named constant so the intent is obvious. Behaviour and stored data must not change: same files, same keys, same access.

In this activity the like/favorite handlers and the code that restores the like icon each pick a preferences file by language. They use "SystemSet" when USER_LANGUGE is Chinese and "SystemSet_en" otherwise, and they pass 0 as the mode. The value 0 is what Android's MODE_PRIVATE constant holds. So the literal is not wrong, only opaque, and it looks like a placeholder. The same pattern appears in MainActivity, NewsDetailPage, showARAllPoi, MainSettingPage and UserDataSetting. The cleanup has to cover all of them, or the codebase ends up half-converted.

I'll name the constant rather than add a helper that returns the right file per language. A helper would remove the repeated if/else, but it also changes structure in many places. A pure rename of the mode argument keeps the review trivial and carries no behavioural risk. Inside Activity subclasses MODE_PRIVATE resolves through the inherited Context constant, so the bare name works. UserDataSetting is not an Activity and takes a Context parameter, so it needs the qualified Context.MODE_PRIVATE. In NewsDetailPage and showARAllPoi I'll write the qualified Context.MODE_PRIVATE as well, though the unqualified name would also compile there. I should check that Context is imported wherever the qualified form is used.

The file names, the keys (such as caseName + "_PutType"), the defaults and the language branching all stay exactly as they are. Existing users keep reading the same stored favorites and settings. Since the constant's value equals the old literal, a test can't tell the two forms apart by behaviour. The useful check is regression: a like persists under the same language file and the icon is restored from PutType. Distance and language settings still round-trip through "SystemSet".